The contact picker's result code is the bare number 4387, repeated across several activities (box details, box booking, place info, staff fine apply). Nothing ties these to the picker, so a typo or a later change silently breaks result handling. Every use should refer to one shared code owned by the picker.

In BoxDetailsActivity, startChoiceContact stores the type in changeContact before opening the chooser. onActivityResult then matches the literal 4387, reads "choiceContact" as a Contact and dispatches on changeContact. BoxBookingActivity, PlaceInfoActivity and StaffFineApplyActivity match the same literal. PlaceInfoActivity reads the extra as a Department rather than a Contact. The number carries no meaning, and nothing checks that it matches what the launching side uses. I'll point every match at a REQUEST_CODE constant on ContactChoiceActivity, since the picker owns that contract. A per-activity constant would still let the values drift apart.

Comments that mention 4387 also need to refer to the constant. The launch calls that start ContactChoiceActivity for a result probably still pass 4387 as well, so I need to find them and switch them too. If any launch side keeps the old literal while the constant's value differs, results will be lost. The constant's value should stay 4387 so behaviour is unchanged. A test should check that choosing a contact still binds, changes the booker or changes the owner according to changeContact.